On the sign-up screen, a network failure during registration or while sending the verification code does nothing: the user gets no feedback. Also, leaving the screen while the code countdown is still running keeps the timer going after the activity is gone. Failures should tell the user the network failed, and the countdown should stop when the screen closes.

Both HttpUtils.post calls in SignActivity, the one with LoginResultDataCallback and the one with SendCodeDataCallback, have empty onError bodies. A failed request is therefore swallowed and the user is left waiting. I'll show the same message in both via ObjectUtils.toast(SignActivity.this, ...), reusing the helper this activity already uses for "注册成功", so no new dialog or error UI is needed. I'm not trying to tell the exception types apart. A generic "网络连接出错了" covers timeouts and no connectivity alike.

The TimeCount field `time` is a CountDownTimer. Its ticks probably update the send-code button, so they can fire after the activity finishes. I'll override onDestroy to call time.cancel() before super.onDestroy(). I still need to check that `time` is assigned when the activity is created and not only when the button is first tapped; otherwise cancel() would throw a NullPointerException. A test should simulate a failed request and check the toast, then destroy the activity mid-countdown and check that no onTick or onFinish runs afterwards.